An ordinary logged-in user can currently change other users through the user manager. Modifying, enabling, disabling, deleting, resetting passwords, adding proxies and listing proxies do not ask the authorization service whether the caller may act on the target. Users should still be able to update their own profile and manage their own proxies. Acting on anyone else should fail with an access-denied error (IAM-3054101) and leave that user unchanged.

Today `modify` only confirms the target exists through `findEntity`, then orchestrates. `enable`, `disable` and `delete` hand straight to `changeStatus`, and `resetPassword` and `addProxyForUser` resolve their entities and proceed. None of them consults `AuthorizationService`, so the caller's identity never matters. I want one access check per operation, using the `PolicyConstants.UserActions` values. `modify` checks MODIFY, and `resetPassword` checks RESET_PASSWORD against the resolved entity ID, because `userId` may be a login. The status operations pass ENABLE, DISABLE or DELETE into `changeStatus` so that it checks the whole list of IDs. Adding a proxy checks MODIFY, with SELF_ADD_PROXY as the action that applies when users act on themselves.

Each check runs after the entity lookup. A missing user therefore still raises `NoSuchUserException` before any authorization question comes up. `getAllProxies` needs the same guard, and I still need to check that path. One shared helper taking the ID list, the action and an optional self action avoids copying the call-and-throw logic five times.

The test switches the registry's `AuthorizationService` property to the real `AuthorizationServiceImpl` and restores it in a `finally` block, because other tests probably rely on a permissive one. It logs in as one ordinary user. That user edits his own title, adds a proxy for himself and sees exactly one proxy. Then modify, disable, delete, password reset and proxy listing against the second user must each throw `AccessDeniedException` with code IAM-3054101. Last, a direct query on `USR` confirms the second user is still Active, so no operation partly took effect before being denied.